Several fragments get the Kotlin class for their view models through an opaque helper, f29.b, that says nothing about what it does. Anyone reading ImageFragment's view-model setup has to chase that helper to learn that it only turns a Java class into a KClass. We want these lookups to use the standard Kotlin runtime call so the code reads plainly and stops depending on that helper, with view models scoped and shared exactly as before.

Right now the ImageFragment constructor builds two ViewModelLazy delegates. ImageViewModel's delegate takes its store, extras and factory producers from the fragment itself, through a Lazy owner created with LazyThreadSafetyMode.NONE. GalleryViewModel's delegate takes them from the activity, so every fragment of that activity shares it. Each delegate also needs a KClass, and both get it from f29.b(SomeClass.class). The name tells a reader nothing, and it is probably just a thin wrapper around the runtime's class lookup. My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard way Java code gets a KClass, and then drop the f29 import. I will keep ViewModelLazy and all of its producers unchanged, because the only problem is readability and there is no need to change any behaviour.

The same helper appears elsewhere. AbstractSearchResultsFragment uses it for its three activity-scoped view models and for one getSimpleName call, and those places get the same replacement. The Kotlin code in updateSettingsFlow and propagateSettings wraps mua::class.java in f29.b, and plain mua::class already gives the KClass. One dialog file imports f29 without using it, so that import can go. It is still worth checking whether the remaining users in other files still need f29 at all. A test should confirm that ImageViewModel is still a separate instance for each fragment while GalleryViewModel is the same instance for fragments of one activity, and that the settings state is still stored and read under the mua key.